In DecimaleModel, the zero-padding calls to MetodiUtili.formattaStringa pass a bare 0 to say which side gets padded. Readers have to look up what 0 means. These calls should state their intent by name, as the rest of the codebase is starting to do with magic numbers, and formatting must stay exactly the same.

DecimaleModel zero-pads numeric values with MetodiUtili.formattaStringa in two places. One builds defaultValueFormattato from an empty string. The other pads the value read from super.getValue() when it is numeric and shorter than length. Both pass the literal 0 as the third argument, which apparently means "pad on the left," but nothing at the call site says so. Nearby code is already swapping bare integers for named constants, such as the getQuadroMultiplo selectors and MODEL_QUARTO_PARAMETRO. So I want to use MetodiUtili.SINISTRA here.

This only holds if SINISTRA is defined in MetodiUtili and equals 0. I still need to check that, because any other value would silently change padding direction. Other classes probably pass 0 to formattaStringa too and are worth a look. A test should confirm that a short numeric value still gets leading zeros up to length, and that the default formatted value is a string of length zeros.